The audio split button's click listener reads the activity's current-track path and its media cursor under field names that no longer match the activity, whose fields are being renamed along with the other audio tools. The listener needs to follow the activity's current names so the project builds again. What the user sees must not change: the same error toasts at the start and end of the track, the same lookup of the track by its path, and the same two suggested output names.

Right now the listener treats a splitPosition of 0 as an error. It also shows the end-of-track error when splitPosition equals the integer at index 4 of activity.audioCursor, which the projection comment identifies as DURATION. In the other case it wraps activity.audioPath in % for a LIKE match. It re-queries MediaStore into activity.audioCursor sorted by _ID DESC and moves to the first row. It then fills both name fields from the title at index 1, one with the app-name prefix and one without. The logic is fine. The problem is that this listener reaches straight into the activity's fields, and those fields are now called cursor and musicPath.

I'll rename every access in place and leave the query, projection and indexes untouched. I could add accessor methods to the activity instead, but the sibling listeners for reverse and bitrate touch the same fields directly and are being switched to the same names. A one-off accessor here would only make this listener the odd one out. Both reads must move together. The end-of-track check reads whatever cursor the activity currently holds, which may be the one this listener assigned on an earlier click. If the check and the assignment used different fields, they would drift apart.

I must not assume the new names are the same across activities. The speed dialog uses songpath, and the omit dialog uses MusicPath with start_time and end_time. So I need to check this activity's actual declarations for cursor and musicPath, and probably update any other place that still uses the old names. To test, I'll build, then press split at position 0, at the full duration, and somewhere in the middle. The middle case should open the dialog with both title-based names filled in.